When the downloaded file is written to disk, the output stream is left open if the write or flush throws, because close only runs on the success path. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked.

Right now, after `file.createNewFile()`, the code opens a `BufferedOutputStream` over a `FileOutputStream`. It writes `responseBody.bytes()`, flushes, and then calls `close()` by hand. If `bytes()`, `write` or `flush` throws, execution jumps to the surrounding catch, `close()` never runs, and the file descriptor stays open until the stream is finalized. I want the close to happen on every path. A try-with-resources block around the stream does that with less code than a finally block with its own null check and nested try around `close()`. The `@SuppressWarnings("IOStreamConstructor")` annotation can move onto the resource declaration, so the lint suppression stays as it is.

The outer try and its catch still handle any exception, including one thrown by the automatic close, so error handling stays the same. The Intent for viewing the file is built only after the block ends, which means the data is already flushed and closed by then. A useful test makes the write throw and checks that the stream gets closed and the viewer Intent is never launched.